In the bid detail row, the ztqdb column shows the wrong thing when the bid has no ztqdb value. The raw ztqdbValue with a percent sign, or "--" when that is missing too, should show as is. Today that fallback text is run through the two-decimal formatter and comes out mangled or empty.

Right now ztqdb is built by handing StringUtils2.format2Decimal whatever the elvis expression produces. That is getZtqdb() when it is present. Otherwise it is the fallback string, either the ztqdbValue with "%" appended or "--". So the formatter also gets text that is already a display string and not a number. It probably can't parse "12.5%" or "--", so the fallback comes out wrong or blank. The fix is to apply format2Decimal only when getZtqdb() is non-null, and use the fallback strings exactly as built. I pick an explicit if/else over keeping the elvis inside the call, because the bug is that the fallback passes through the formatter at all.

I still need to check whether format2Decimal can return null for a present ztqdb. If it can, the result type changes and the cell could show "null". The other columns nearby, like bkzmb, already append their own "%" and "--" outside the formatter, so this brings ztqdb in line with them. A test should cover three cases: ztqdb present gives the formatted value, ztqdb null with ztqdbValue present gives "value%", and both null gives "--".